In the account list, ticking or unticking a row's selection check box has no effect on the row's data. The check box displays the model's showBadge state, but the user's toggle is never written back, so the model and the screen drift apart and a rebind or scroll can restore the old state. The check box should bind both ways: a user toggle should update the row model's showBadge, and rows without a model or without that field should keep working.

When a listener is present, DiscoveryItemBinding currently attaches it to the check box by wrapping it in an unclearly named adapter, l4.a_2, and passing that to setOnCheckedChangeListener. When no listener is present, it clears the check box's listener. Nothing in the binding reads the box's checked state back into the AccountItemModel, so showBadge only flows from model to view. The row's callback type, OnCheckedChangeCallback, stands for an owner and an id but cannot yet act as a two-way change listener.

My plan is to make that callback also an InverseBindingListener whose onChange forwards to its owner through a small Owner interface, keyed by the callback id. Then I attach it with CompoundButtonBindingAdapter.setListeners(checkBox, null, listener), the standard data-binding way of wiring a checked attribute's change listener, rather than keeping the opaque wrapper. The binding implements Owner. In onInverseBindingChange it reads selectionCheckBox.isChecked() and sets it on itemModel.showBadge. I keep the existing null branch that clears the listener, and I need to update the import to the callbacks package.

Edge cases: itemModel may be null, and showBadge may be null, so both are guarded and the toggle is then simply dropped. Writing showBadge marks the 0x4 dirty bit and triggers a rebind that sets the box back to the same checked value. Setting the same value probably fires no further change, but I still need to confirm that no loop forms. Tests should cover three things: a toggle updates showBadge, a null model or field does not crash, and a null listener leaves the box without a listener.